In CircleofFriendsActivity, the local variable that holds the "myGroup" circles parsed from the server response is named know_groups. The name does not say what the list holds, and it breaks the camelCase style used elsewhere. It should be renamed to say plainly that these are the groups just received, so the sync code is easier to read. Behaviour stays the same.

In the response handler, the code reads the "myGroup" JSON array and parses it with CircleInfo.fromJsonArray into a list. It passes that list to UserRelationTable.updateMemberRelations with the value 4. Then it loops over the list, removing any matching entry from myCircles before adding the fresh one. The list is called know_groups, which reads like a fragment of "known groups". It uses snake_case, and it hides the fact that these are the groups the server just returned. I'm renaming it to receivedGroups. The same kind of naming cleanup is being done in CreateMovementActivity, where containsInfo becomes createdActivity.

The variable is local to this block, so only its declaration, the updateMemberRelations call and the for loop need to change. Nothing outside the block can refer to it. The parsing, the relation update with 4, and the remove-then-add into myCircles all stay the same. No new test is needed. The existing behaviour should simply still hold: after the sync, myCircles contains the groups from the response.